Several multi-line class headers wrap their constructor parameters with a fixed, shallow indent, so the continuation lines don't line up with the opening parenthesis. Some of these headers also run past the usual line width. The parameter lists should be re-wrapped so each continuation aligns under the first parameter and lines stay reasonably short. Nothing about behaviour should change.

StepIconRestart and StepperRestart both declare their constructor parameters across two lines. Each continuation line is indented by a flat ten spaces, unrelated to where the parameter list opens. StepperRestart's first line is also long because it packs four parameters before wrapping. The same pattern shows up elsewhere in the project, in classes like UnsignedIntConsumer, RadioOptionsContent and ColorSwatchesContent, so I want one consistent layout everywhere.

I'll align each continuation under the first parameter, just after the opening parenthesis. For StepperRestart I'll split the list over three lines, moving onIncrease down so no line gets too long. StepIconRestart only needs its second line re-indented. Only whitespace and line breaks move. Parameter order, types, the function-type supertypes and the invoke bodies that forward to ComposeHelpers.StepIcon and ComposeHelpers.Stepper stay exactly as they are. A test would only need to confirm the code still compiles and these restart lambdas pass the same arguments as before.